On the personal information screen, changing the division quickly can leave the district list showing districts for a division that is no longer selected. An earlier, slower district fetch can finish after a newer one and overwrite its result. The present and permanent address sections each need to end up showing the districts of their current division. A change in one section must not disturb the other.

Right now getDistrict calls getDistrictsUseCase for the given divisionId and collects the flow with onEach(...).launchIn(viewModelScope). It never keeps the returned Job. Every division change therefore starts one more independent collection. Earlier ones keep running, and whichever emits its result last writes the district list for that address. The doc comment already notes that fetches run concurrently and finish in any order. That is harmless for unrelated lookups but wrong when two requests target the same list.

I'll keep one Job per address: a present-district job and a permanent-district job. Each call cancels the previous job for the same forPresentAddress target before launching, then stores the new job. A single shared job would let a permanent-address change cancel a present-address fetch, so the two stay separate. Since cancel is a no-op on completed jobs, the first call and repeated calls need no special handling. Tests should check that a stale fetch completing late doesn't overwrite the newer division's districts, and that a fetch for one address doesn't cancel the other's.